The drag overlay in TianJiaActivity sizes its LinearLayout with bare -1 values. Readers have to know Android's sizing codes to see that the overlay fills the decor view. The code should say this outright, with no change in behaviour. Other files are getting the same clean-up of magic numbers.

The helper that builds the drag overlay creates a LinearLayout and gives it LayoutParams of -1 by -1. It then adds the layout to the window's decor view so the moving copy can cross both grids. -1 is the value of MATCH_PARENT, so the overlay already covers the whole decor view. The problem is only that the literal hides this. I will use LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That constant has the same value, so layout does not change. Old-style names such as FILL_PARENT would also work, but MATCH_PARENT is the current name and says "fill" most plainly.

Nothing else in this method needs to change. The rest of the work is the same kind of swap elsewhere: Activity.RESULT_OK for -1, MODE_PRIVATE for 0, and the page constants for setCurrentItem. A test needs only to confirm the overlay still spans the full window while dragging. A unit test is probably not worth it for a change that compiles to the same value.